ProductsListApi declares its four POST calls with unclear annotation and return types (a80.o_2, a80.a_2, n10.a_2). It should use the standard Retrofit POST, Body and Call types, like the other service interfaces, so its meaning is readable and consistent.

Each of the four methods in ProductsListApi (postVoid, postProductsList, postStats, postProductsListCollection) is marked with a80.o_2("./"), takes a single argument marked a80.a_2, and returns n10.a_2 of some response type. It is unclear what those names are. The same pattern is being replaced across the other service interfaces: o_2 becomes retrofit2.http.POST, a_2 on a parameter becomes retrofit2.http.Body, and n10.a_2 becomes retrofit2.Call. I'll apply that mapping here with fully qualified names, since this file already writes the annotations qualified and doesn't import them.

The path "./", the method names, the parameter types and the generic response types all stay the same. Only the annotation and wrapper types change, so callers that use these Calls should be unaffected. Callers and any remaining a80/n10 imports elsewhere still need a look. A test should check that each method keeps POST to "./" with its argument sent as the body.